In the folder chooser's list adapter, the local string that holds each row's title is named as if it described the icon. The name misleads anyone reading getView. Rename it so it says what it holds. Behaviour must stay exactly as it is.

In getView, FolderAdapter sets the row's icon from the theme and the file type. It also fills a local string, iconStr, with ".." for the parent-entry row (where files[position] is null) or with the file's name, and passes that to title.setText. The variable never touches the icon. Its name suggests it does, which is confusing right next to the icon.setImageResource calls. I'm renaming it to titleText to match the title TextView it feeds. I'm keeping it a plain local rather than calling title.setText inside each branch, so the single setText at the end stays.

This fits with the other renames in the same sweep: contact becomes shortcut, pRoot becomes process, start2 becomes start, and emptyMode becomes dragMode. None of those affect this file. Nothing outside the method refers to the local, so no other code changes. No new test is needed. Any existing check that the ".." row and a named file row show the right titles should still pass.